When the favorites view is recreated, the list of favorite images fills up again with duplicates of entries already shown. The share and delete buttons also crash if there are no favorites. The favorites view should show exactly what the database holds, and these buttons should do nothing when the list is empty.

Right now, when the view is built, FavoritesFragment reads database.getAll() and appends every entry to items. It never empties items first. If items outlives the view, probably because it is a field on the fragment instance, every view recreation appends the whole favorites set again, so the pager shows duplicates. I will empty items just before the loop, so the database stays the single source. Filtering duplicates while adding would be more fragile. The share handler and the delete handler both call items.get(viewPager.getCurrentItem()) with no check. With an empty list that throws, so each one needs an early return when items is empty.

The sibling fragments need the same two fixes: clear items before filling it from the response, and guard share. A test should recreate the view and check that the item count equals the number of database rows. It should also press share and delete with no favorites and check that nothing crashes.